Several Robolectric activity tests each carry their own private copy of the same two helpers. One signs up a user with a display name. The other writes an "ActivityTable" follow row. The groups, user-profile and search tests all repeat this code, and the search test even writes a follow row inline. The copies can drift apart. Any new test that needs named users or follow relationships has to paste them in again. I want a single shared way to create named users and follow rows that every test built on the common Parse test base can use. Test behaviour should stay the same.

In GroupsActivityTest, a private static helper called user(String) signs up a fresh user, puts "name", saves, and returns it. That user is current afterwards. A private static follow(from, to) saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". UserProfileActivityTest has the same pair of helpers. SearchActivityTest has user() and builds the follow row by hand inside followedUserShowsFollowingAndATapUnfollows. The duplication has no reason behind it. It is just the same fixture code copied into each test class.

All of these classes already extend ParseTestCase, and ParseTestCase already provides signUpFreshUser(). The natural home is the base class. I'll add a protected static signUpNamed(String) that wraps signUpFreshUser() and then sets the name. I'll also move follow(from, to) there unchanged. ParseTestCase will need to import ParseObject for follow. A separate utility class is another option, but the helpers depend on signUpFreshUser and every caller already inherits from the base, so protected statics on the base are simplest.

I'm renaming user() to signUpNamed() on purpose. A bare "user" inherited into every subclass is too generic and hides the side effect. The new name says it signs up and leaves that user current. The ordering matters in every test: the last signUpNamed call decides who "me" is. The call order stays exactly as it is now, so each test keeps the same current user.

In this file the two private helpers go away. The ParseObject import is no longer needed, since nothing else here uses ParseObject, so I'll drop it. Every user("…") call becomes signUpNamed("…"). The follow(...) calls stay as they are, because the inherited method keeps the same name and signature. The list(...) helper and the rest of the class are untouched. The same change goes into UserProfileActivityTest and SearchActivityTest, and in the search test the inline row becomes follow(me, other). Any other subclass that defines a private follow or user probably needs a look. A private static method with the same signature would conflict with the inherited one rather than hide it, and leaving such a copy defeats the purpose anyway.

While editing the search test I also noticed that it asserts follows(me, other).isEmpty() right after clicking unfollow. The delete may still be in flight at that point. Switching that check to idleUntil, the way the counters are already awaited, makes the test wait instead of racing.

No new test is needed, because the refactor is covered by the existing tests continuing to pass. They pin down that named users show up by name in the pickers and lists, that follow rows drive follower lists and the recommendation filter, and that the current user is still the last one signed up.